The item presenters in the shelf, record and recharge screens do their null checks through a helper called `o.a` from the `x.q.b` package. The name does not say what happens. In one place it checks a value and in another it simply fails. I want these calls moved to the standard Kotlin runtime null-check helpers, which say what they do. The code should read clearly for anyone who maintains it, and the behaviour should stay as it is.

In `RecordItemHolder`, the constructor calls `o.a("view")` or `o.a("itemClicked")` when an argument is null, and then runs `throw null`. The bind code calls `o.a((Object) textView, "view.bookName")` and `o.a((Object) textView2, "view.chapterInfo")` on views it fetched with `findCachedView`. The two-argument form asserts that an expression is non-null. The one-argument form is the failure path for a null parameter. Both forms share one unreadable name. Its meaning is unclear at each call site, and only the argument count tells them apart. I want named calls from `kotlin.jvm.internal.Intrinsics` instead. I'll use `throwJavaNpe(name)` on the constructor paths and `checkExpressionValueIsNotNull(value, label)` for the fetched views. I will keep the existing `throw null` after the throw call. That keeps the control flow the compiler sees the same as today. The label strings and the order of the checks stay exactly as they are.

I could wrap `o.a` in a local helper with a clearer name. That would still keep the odd package as a dependency, so importing `Intrinsics` directly is cleaner. The same pattern is repeated in `ShelfBookHolder`, `ManagerItemHolder` and `RechargeRecordItemPresenter`, and probably in other presenters too. I'll update them all together and replace the `x.q.b.o` import each time. A test should pin down that a null view or a null callback still fails in the constructor. It should also check that binding a `CollBookBean` still fills `bookName` and `chapterInfo` as before. Whether `x.q.b.o` still has other callers needs a look before anyone considers removing it.